The department filter dialog on the ranking screen's project view has stopped responding to its options. Tapping 美发, 美容, 美甲, 综合 or 全部 should set the chosen department, close the dialog and reopen it refreshed. The listener still matches the old button ids, which the dialog's buttons no longer use. Users need filtering by department to work again.

FilterClickListener switches on the clicked view's id. For each department it sets fragment.department to a string such as "meifa" or "quanbu", calls fragment.dialog.dismiss(), and then calls fragment.showDialog(). Its cases compare against R.id.type_meifa, type_meirong, type_meijia, type_zonghe and type_quanbu. The buttons in the dialog are being renamed under a _ranking_project_sub_ prefix, probably so that ids for this project sub-filter cannot collide with similar "type_" ids elsewhere. After that rename the old constants no longer match the buttons. Either the code fails to compile, or the clicks fall through every case and nothing happens.

The fix is to point each case at its matching _ranking_project_sub_ id and keep the department strings and the dismiss/showDialog sequence exactly as they are. Renaming the layout ids back would undo the wider rename, so updating the switch is the right direction. I still need to check that the layout actually declares all five new ids, that the listener is attached to those views, and whether any other code refers to the old type_ ids. A test should click each button and assert that fragment.department gets the expected value and that the dialog is shown again.